The expansion downloader helper is referenced by the opaque name `l`, with two overloaded `a` methods that build the OBB file name and its save path. Call sites are hard to read and easy to get wrong. The helper should be usable under a descriptive class name with clearly named methods.

Right now the test and the activities reach the expansion-file helpers through `l.a(context, true, versionCode)` and `l.a(context, fileName)`. The first builds the expansion APK file name, and the second turns that name into the full save path. The two calls differ only in their argument lists, so anyone reading the code has to work out which overload is which. The meaning of `l` itself is unclear. I want the helper exposed as `Helpers`, with `getExpansionAPKFileName` and `generateSaveFileName` as the method names. That way every call site says what it does.

This is a rename with no change in behaviour, so each caller has to move in the same step. That includes `BaseActivity`'s resource-path setup and this test, and probably other places in the project that still need a look. The test keeps checking that, when the OBB file exists at the computed path for version 1, the game starts on that path. Since the path now comes from the renamed methods, the test pins down that the rename keeps the same file location.